Ending a ride should first take the rider through photos of the parked vehicle. The photo screen and its view model exist, but the ride navigation graph never registers that screen, so nothing can navigate to it. Make the end-ride photo step a reachable destination next to the other ride routes, so that the flow can go on to the end of the ride and then to rating.

Right now `rideRoutes` registers the scan and code-input routes, `startRideRoute`, `endRideRoute`, `rateRideRoute` and the `rateRideGooglePlayRoute` dialog. The photo step for ending a ride is missing from that list. `EndRidePhotoViewModel` now exposes its args, navigator and sharing repository to the actions that upload photos and end the ride. `EndRidePhotoStateLoader` also looks up the back-stack entry through `navigator.entry(EndRidePhotoViewModel.ROUTE)`. That lookup only works if the composable is registered under that same constant. So I register the screen with `composable(EndRidePhotoViewModel.ROUTE) { EndRidePhotoScreen() }` rather than hard-coding a second string here. A hard-coded string could drift from the one the loader and the navigation result use.

I make it a full-screen `composable` rather than a `dialog`, because it shows a camera preview. I also extend the KDoc so it says the vehicle's photos come first within the end-ride step. I still need to check what `ROUTE` contains. The view model decodes its args from "argumentPlaceholder", so the route probably needs that placeholder, the way `endRideRoute` has one. Otherwise the init will throw when the key is missing.

A test should navigate to the photo route with encoded args and confirm that the screen builds. It should also confirm that a successful end sets "EndRideNavigationResult" on `homeRoute` and lands on `rateRideRoute`.